GameCanvas is hard to read and review. Drawing calls use bare numbers for anchors (3, 20). Font lookups use bare numbers for face, style and size. Calendar reads use bare field numbers. There are also leftovers that do nothing: "0 +" terms in coordinates and loop bounds, a dialog offset that adds and subtracts the same value, needless new String copies, and an unused local byte array in the static initializer. I want this cleaned up so the intent is plain to anyone reading it. Behaviour and on-screen output must stay exactly the same. This is a readability pass, not a functional change.

Right now GameCanvas passes literal ints wherever the MIDP API expects named constants. The splash screens call drawImage with anchor 3. The subtitle outline and the particle drawRegion calls use 20. The font setup calls Font.getFont(0, 0, 16) and, in the static block, Font.getFont(0, 0, 8). The save routine reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13). Anyone maintaining this has to look up each number, so I want to replace them with the constants that carry the same values.

The mapping has to be exact or the rendering shifts. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. TOP is 16 and LEFT is 4, giving 20. FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_LARGE is 16 and SIZE_SMALL is 8. For Calendar, 1 is YEAR, 2 is MONTH (the existing +1 stays), 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. HOUR_OF_DAY matters here: HOUR is 10 and would turn the saved timestamp into 12-hour time. Graphics.HCENTER | Graphics.VCENTER is the clearest choice over a named local, because it is what the API documentation uses.

The arithmetic noise is simple to remove. The tile draw adds 0 to both coordinates, and the message-box loop runs to 0 + box.visibleRows. The dialog string's y is y + (this.dialogIndex + lineOffset - this.dialogIndex) * lineHeight, which reduces to lineOffset * lineHeight. Integer overflow wraps consistently, so the cancellation is exact and dialogIndex has no effect on the result. In the line-wrapping helper, new String(text.substring(...)) only makes a copy. Nothing should depend on the identity of those strings, since the lines vector is only read through elementAt and copied into an array, so the bare substring is enough. I should still check that no caller compares those lines with == before I drop the copy.

The static initializer builds a steps byte array that nothing reads, so I can delete it. Nothing else in the static block changes: partyCount, levelTable, random, keyReleasedPending, gameFont/lineHeight and the save-slot arrays keep their order and values. This matters because gameFont is assigned inside the lineHeight expression, and other static state may rely on that order.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. PurchaseMenu's drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER. In TextBox I can drop the same "0 +" patterns, a dead self alias and some pass-through locals. In ScriptRunner, StringBuffer chains become plain concatenation, and I can drop a stray new String("") and a redundant toString() on a String. Each of those files needs the same check that the replacement has the same value, and any file newly naming Graphics needs that class imported.

There is no test harness for rendering, so checking this means comparing behaviour. A saved slot's date string should keep its format, with 24-hour hours and 1-based months. The splash images should still be centered at (160, 120). The dialog text should sit at the same rows regardless of dialogIndex. The small and large fonts should keep their metrics, so that lineHeight is unchanged. A quick compile-and-run through the splash, a dialog, a message box and a save should show pixel-identical output.